DrawAdScreen only sets up its ad once, on first composition, and keeps the ad and callbacks from that composition. When a new key yields a different ad, nothing reruns, so the new ad is never loaded or shown. A load that finishes after the screen has moved on can also leave an ad that nobody destroys. The screen should follow the current ad, and no ad should be left undestroyed.

Right now the DisposableEffect is keyed on Unit. It runs once while the screen is in composition and captures the ad and callbacks from that first pass. If ad changes, the renderListener, interactionListener and load path keep pointing at stale values. Keying the effect on ad fixes that: each new ad tears down the old effect and builds new listeners with the current callbacks.

Rekeying adds a race, though. A load started by an earlier effect can finish after that effect has been disposed. In that case onAdLoaded would store the ad in currentAd, so the stale ad lands in the shared state the new effect relies on. It also might never be destroyed. So I keep a local disposed flag per effect run. onDispose sets it, and then calls the existing DrawAdDisposable's dispose, which I now keep in a value instead of returning it directly. In onAdLoaded, if disposed is set, I destroy the late ad and return before touching currentAd. A test should change ad while a load is pending, then check that the late ad is destroyed and that currentAd holds only the new one.